The notice manager class has a private helper whose name is misspelled as "unrigister". That spelling also appears in its debug and error log messages. A few local names are unclear too: the saved copy of the original trigger time in register() is called tm1, and the loop variable in the save routine is called tnotice. These make the code harder to read and to search. Log lines reading "unrigister" are easy to miss when someone greps for "unregister". The fix should make the names and log text readable without changing any behaviour.

The class keeps notices in a HashMap keyed by id. Three places call the private "unrigister" helper: removing a single notice, clear(), and the update branch that copies new data into an existing notice. The helper builds the NotifyReceiver intent, cancels the alarm, and calls NotificationManager.cancel(id). It then logs "unrigister :" plus the id, or "unrigister err:" plus the exception message. The misspelling is purely cosmetic, but the class already has a public register(), and a reader looking for its opposite will search for "unregister" and not find it.

I am renaming the helper to unregister and updating all three call sites along with both log strings. The method is private, so nothing outside this class can reference it, and no other file needs changes. I'll still check that the rename doesn't collide with an existing method of the same signature in this class; it shouldn't, since unregister(int) would be new. While in here, tm1 in register() becomes givenMills. It holds the mills value passed in before Notice.getNextTime possibly moves it forward for repeating notices, and the new name makes the debug line's difference, mills minus givenMills, self-explanatory. In the save loop, tnotice becomes notice. I'll confirm that name doesn't shadow a field or parameter in that method. The update method has a parameter called notice, but that is a separate method, so it is fine.

I considered going further, for example translating the Chinese comments or restructuring the register and unregister pair. I am deliberately keeping this to renames so the change stays reviewable as behaviour-neutral. The JSON keys written in save ("id", "name", "title", "content", "triggerMills", "repeat") stay exactly as they are, because load() reads persisted data with those keys. Renaming them would break notices already stored on devices.

No logic changes, so the existing behaviour is what tests should hold steady. Removing a notice should cancel its alarm and any shown notification. clear() should persist "[]". Updating an existing id should cancel the old alarm before re-registering. Saving should produce the same JSON fields as before. If anything filters logcat for the old "unrigister" text, it will need updating, and that is worth a quick search.